The notification toggle handler and many sibling callback classes implement an unclear internal one-argument callback interface through an opaque method name. They should implement Kotlin's standard function types instead, so Kotlin and Compose APIs can take them directly and readers can follow them.

NotificationToggleHandler implements C3.c_2 and does its work in h(Object). The mode switch picks the behaviour: 0 for the push switch, 1 for code input, anything else for an activity result. Nothing about the behaviour is wrong. The problem is the contract: C3.c_2 and its h method look like a home-grown copy of a one-argument function type. Other callbacks in the project, such as the item lambdas passed to LazyColumn, already have to be cast to kotlin.jvm.functions types. I want this class to implement Function1 and rename h to invoke, keeping the body as it is.

A shim that adapts C3.c_2 to Function1 would keep two parallel interfaces alive. So I would rather migrate every implementer and every declared type together. That covers R0_2, IconPainter, r_2 and DeviceListContent, plus the two-argument C3.e_2 renderers moving to Function2 and C3.a_2 casts moving to Function0. Any remaining caller of .h(...) or field typed C3.c_2 still needs a search, because it would stop compiling. A test should check that invoke with mode 0 and a Boolean still toggles push state and returns Unit.